The payment popup setup in PayPopWindowUtil is hard to follow because its local view variables have names that say nothing about their role. `button`, `button2`, `mButton3` and `button3` refer to the close icon, the two payment-method icons and the confirm button, but the names give no hint of which is which. The total TextView also goes through an untyped intermediate variable. I want the names to state each view's purpose so that the selection toggling and the dismiss paths can be checked at a glance. The popup's behaviour must not change.

The method inflates a content view and wraps it in a PopupWindow. It fills in the total amount text and dims the host activity through the window's alpha. It then wires four click handlers. The close icon restores alpha to 1f and dismisses the popup. Two image views act as a pair of payment-method toggles that set `payType` to 1 or 2 and swap the `sel_pay_treasur_s` and `sel_pay_treasur_u` drawables. The confirm button handles the payment.

The trouble is the names. `button` is the close icon with id `ImageView1`. `button2` is payment method one with id `button1`. `mButton3` is payment method two with id `button3`. `button3` is the confirm Button with id `button2`. The local names and the layout ids disagree in a confusing way. `mButton3` also uses a member-style prefix even though it is a local. This makes it easy to misread the toggle handlers, where each one must select itself and deselect the other.

My plan is to rename the locals to `closeButton`, `payMethod1Button`, `payMethod2Button` and `confirmButton`. I will also collapse the `View view` / `(TextView) view` pair into a single direct cast to `mTotal`. I am not renaming the layout ids. They probably appear in the XML and possibly elsewhere, and changing them is a wider change than this cleanup needs. Fixing the local names is enough to make the method readable. The Chinese section comments already label each block, so they stay as they are.

The risk lies in the anonymous listeners. `payMethod1Button` and `payMethod2Button` are captured inside each other's closures, so both must stay `final`. Every reference inside the handlers has to be updated in the same way, or a toggle could end up setting the wrong drawable. The total text logic remains unchanged. `TOTAL_INTEGER` truncates and `TOTAL_FLOAT` appends the float value, and only the variable declaration moves. The handling of `lp` and alpha on each dismiss path is untouched. The `lp` assignment now sits directly after the `mTotal` lookup, which changes nothing because neither depends on the other.

Everything involved is a method-local, so nothing outside this method should need edits, though a quick search is worth doing. A test should check the following. Tapping method one sets `payType` to 1, shows the selected drawable on method one and the unselected drawable on method two. Tapping method two does the reverse. The close icon restores alpha to 1f, and the total shows the expected integer or float text.